The drawable list adapter and the filter adapter each carry their own copy of the same HListView behaviour: inflating the preview item layout, drawing the orange background on the selected entry, starting with position 0 selected, and changing the selection. Only the picture each item shows actually differs. Keeping two copies means any tweak to the highlight colour, layout or selection handling has to be made twice and can drift. I want that shared behaviour to live in one place, with the on-screen result unchanged.

Today DrawableListAdapter and FilterAdapter both extend BaseAdapter directly and hold their own context and selectedPosition. Both getView methods inflate R.layout.preview_list_item1 and fetch R.id.AddIcon. Both paint Color.rgb(255, 152, 0) when the position is the selected one and transparent otherwise. Their getSelectedPosition and setSelectedPosition are the same, with the setter calling notifyDataSetChanged. The only real difference is the icon line: one calls setImageResource(resIds[position]), the other setImageBitmap(preview). Making FilterAdapter extend DrawableListAdapter would be the wrong fit, because it has no resource ids. So I'm pulling the shared parts into an abstract base, SelectableListAdapter, that owns the context, the selection and getView. It leaves one abstract hook, showItem(ImageView, int), which each subclass fills in with its single line. Both subclasses then pass the context to super and keep their own data.

One behaviour does change. getItem in the base returns the position, whereas before it returned the drawable id or the FilterItem. Any caller that casts getItem's result still needs a look, and probably uses the position or the list directly instead. getCount stays in each subclass. A test should check three things for both adapters: position 0 starts highlighted, setSelectedPosition moves the highlight and refreshes the list, and each item's ImageView gets the right resource or the preview bitmap.